Several tests (SocialTest, AuthTest, UserEngagementTest) each repeat the same three lines to point the SDK at a local port where no server is listening. The duplication makes these "no server" tests noisy and easy to let drift apart. The setup should be written once and shared by all of them.

Today each "no server" test opens a ServerSocket on port 0, closes it at once, and calls UrlManager.getInstance().setServerUrl with 127.0.0.1 and the freed port. That gives an address that should refuse connections. SocialTest's messageWriteWithNoServerFails does this, and so do AuthTest's noServerFailsAndKeepsThePlayer and a coupon test in UserEngagementTest. Because of it, each of these files has to import ServerSocket and UrlManager just for this setup. All three classes extend SdkTestBase, which already holds shared helpers like nextEvent, so that is the natural home for one protected helper that throws IOException. A JUnit rule or a separate utility class would be more machinery than one call needs.

The behavior stays the same, including the small chance that another process grabs the freed port before the test connects. After the move, SocialTest's UrlManager and ServerSocket imports have no other use and can go. SdkTestBase needs ServerSocket and IOException imports, and probably already uses UrlManager for its normal server setup; I should check that. No new test is needed. The existing assertions, that messageWrite's ResponseMessageWrite result is not a success, should pass exactly as before.